In the TURN server settings list, rows for entries without credentials sometimes show another server's username and credential when rows are scrolled and reused. Long-pressing a row to delete it is also reported as unconsumed, which can let a normal click fire too. Each row should show only its own details, and a long press should count as handled.

When binding a row, the adapter sets the text of turnInfoView only inside the branch that has username and credential to show, filled through the delegate_parenthesis string. It never clears it otherwise. RecyclerView reuses view holders, so a row for a TURN entry without that information keeps the text from whatever entry last used that holder. Clearing the text in an else branch fixes this for every binding. Hiding the view would also work, but then the matching branch would have to make it visible again, and the empty string is the smaller change.

onTurnLongClick currently returns whatever notifyDeleteRequested returns, and its doc comment says the long press is reported as not consumed. A long press that has opened a delete request should be reported as consumed, so I call notifyDeleteRequested, ignore its result, always return true, and update the comment to match. A test should bind a holder to an entry with credentials, rebind it to one without, and check that the text is empty. It should also check that onTurnLongClick returns true.